Code around the app reaches the application's shared session and context through several different routes. There are public static fields, a companion accessor, a globals holder and more than one getter name. In the re-Koo preview layout this shows up as direct reads of `KuhuApplication.appSession` and `KuhuApplication.companion.getAppContext()`. The creator handle is also formatted with a helper that is out of step with the rest of the codebase. We want one consistent way to get the session and the context, and the same handle formatting used everywhere.

Right now the preview layout's size calculation reads `KuhuApplication.appSession` straight from the static field. It then calls `KuhuApplication.companion.getAppContext().getResources()` four times to get the side margin, content padding, the 8dp margin and the 2dp dimension, and derives maxWidth from SCREEN_WIDTH_IN_PX. Other classes do the same thing in their own ways. ImpressionTracker mixes `appSession`, `appGlobals.getSession()` and `getAppSession()`. The adapters call `getAppContext()`. I'm moving every call site to a single pair of static accessors, `KuhuApplication.getSession()` and `KuhuApplication.getContext()`. Once nothing reads the raw fields or the companion path, the application class can stop exposing them. I'm not adding a local context variable here. Keeping the same call shape as the other files makes the migration easy to check mechanically. The resource lookups stay the same, so maxWidth should not change, as long as `getContext()` returns the same application context that `companion.getAppContext()` did. I still need to check that in the application class.

In setCreatorHandle, `Utils.formatHandle` gets replaced with `Utils.toMention`. The empty check and the visibility toggling stay as they are. I should confirm that `toMention` produces the same "@handle"-style output, so the text on screen doesn't shift. Every other file that references the old members needs the same update, or the build breaks if they are removed. A quick test should cover two things. First, setCreatorHandle shows trimmed mention text for a non-empty name and sets the view to GONE for an empty one. Second, the computed preview width for a known screen width and known dimensions is the same as before.